The flag block-entity renderers, including the Martinique snakes one, carry casts that add nothing and one that hurts. Registration casts the block entity type to a raw BlockEntityType, which turns off the generic check that the type and renderer agree and probably raises raw-type warnings. The game-time float cast and the (Entity) null cast are redundant. An import exists only for the raw cast. I want these renderers cleaned up so registration is type-checked by the compiler again, with rendering and animation behaving exactly as before.

In this renderer, render computes the animation time as (float) of the level's game time plus partialTick and passes it to setupBlockEntityAnim. registerBlockEntityRenderers casts the FLAG_OF_MARTINIQUE_SNAKES type to a raw BlockEntityType before handing it over with the constructor reference. The inner model's setupBlockEntityAnim calls super.m_6973_ with (Entity) null. None of these casts changes what runs. m_46467_ returns a long, and adding a float partialTick already widens the sum to float, so the explicit cast is noise. The precision limit that the sibling comments describe still holds with or without it. The null cast also does nothing, because the parameter type fixes how null is taken, assuming there is only one m_6973_ overload to resolve. That is probably so, but the compiler will confirm it.

The raw cast is the one that matters. As one of the other renderers' comments says, it drops the generic check, so a mismatch between the registered type and the renderer's block entity class would only show up at render time. If I pass FLAG_OF_MARTINIQUE_SNAKES.get() directly, the compiler has to infer BlockEntityType<FlagOfMartiniqueSnakesBlockEntity> against FlagOfMartiniqueSnakesRenderer::new. That depends on the registry entry being declared with the precise generic type, which I still need to check in FlagsThatRepresentModBlockEntities. If it is declared loosely, the right fix is in that declaration, not a cast here. Once the cast is gone, the BlockEntityType import is unused and goes too. The Entity import probably still has other uses in the file, so I keep it.

The same pattern repeats across the sibling flag renderers, so I apply the identical cleanup to each one rather than leave them inconsistent. A successful compile with no raw-type warnings is the main check. A render test should pin down that the animation time passed for a given game time and partialTick is unchanged.